The trending feed test for marking a drama "not interested" from the long-press panel does not reflect how the app really starts. It fetches the remote config only after the feed has loaded and a video is playing. In the real app that config is fetched at startup and gives the panel its dislike reasons. The test should get the config in place before the activity launches. The long press also needs to be held in a way the panel reliably sees, so the test passes for the right reason.

Right now the test launches MainActivity on tab index 1. It waits for the feed adapter to have data and for the current holder's player to be playing. Only then does it call RemoteConfigManager.fetchRemoteConfig() and wait for getPlayDislikeConfig(). So the screen and feed are built before the dislike config exists. Anything that reads the config while the view is set up probably misses it. That is not the order the app uses, where the fetch happens at launch. I want the fetch and the wait moved to before the intent is built and ActivityScenario.launch runs. I'll add a comment saying this mirrors the startup fetch. Fetching again inside the test after launch would keep the wrong order, so I won't do that.

The second issue is the long press. Right now the test dispatches ACTION_DOWN on the gestureView and then idles the main looper once for one second. A single jump may run the long-press callback and any follow-up work in the wrong order. It may also skip steps the panel needs before the dialog shows. I'll split that into ten 100 ms idles, which is the same total time spread over smaller steps. After that, the test should still find the latest dialog and its PlaySettingLayout. It should also check that the marked drama, recorded by its oneId, leaves the feed. Nothing else needs to change.